The protocol tests for the hall and anchor screens each check that an entity survives a trip through the wire format, and each does it by hand. They build a packet writer, marshall the entity, wrap the bytes in a reader and unmarshall into a fresh instance. The hall tests also spell out the same six field checks for the "first order" summary in two separate tests. This repetition makes the tests noisy and easy to let drift apart. A shared way to round-trip a marshallable entity is wanted, and the duplicated expectations should live in one place.

In the hall protocol tests, one test decodes a response and checks the first OrderSummary in its items. It asserts actId 4294967295, packsInfoId 5, beginTime 100, endTime 200, remark "first order" and amount 990. A second test builds that same summary itself, writes it with a PacketWriter, reads it back through a PacketReader into a new OrderSummary, and repeats those six assertions. The anchor tests do the same writer-to-reader dance for OrderDetail. Every entity round trip costs four lines of packet plumbing, and each test file has to import PacketReader and PacketWriter just for that.

I want one generic helper in the shared Wire test utility, next to marshalled, decode and mapOf. It takes the object to write and a fresh instance to read into. It marshalls the first, unmarshalls the bytes into the second and returns it. The type parameter lets callers get an OrderSummary or OrderDetail back without a cast. Wire then needs imports for Marshallable and PacketReader, and both protocol test files can drop their PacketReader and PacketWriter imports.

I could have put the round trip in each test class as a private helper, but the anchor tests need it too, so a shared Wire method is the better home. For the repeated expectations, I'll pull the six field checks into a private static assertFirstOrder in the hall tests. Both tests call it: the response test after checking status, and the round-trip test on the object read back. The assertions themselves stay the same, including the 4294967295 actId, which is worth keeping because it probably tests that unsigned 32-bit values survive the trip.